The map screen keeps location updates alive longer than it should. When its view is torn down and rebuilt while the fragment itself lives on, for example on returning from the back stack, the old location callbacks stay registered next to the new ones that the rebuilt map asks for. Separately, tapping a marker's info window while the nearby list is being reloaded can read a half-filled list and jump back to the previous screen by mistake. Location updates should end with the map's view, and marker taps should always see a complete list.

Today the location engine callback and the plain LocationManager listener are registered when the map's style is ready, and both are removed only in onDestroy. A fragment's view can be destroyed and created again many times before onDestroy runs, for instance when it goes onto the back stack and comes back. Each new view gets a new map, and onMapReady asks for its own location updates. The previous registrations are never removed, so callbacks pile up. Each one holds on to a map that belongs to a view that no longer exists.

The fix is to tie removal to the same lifetime that creates the registration, which is the view. I move the removal of locationEngineCallback and locationListener into onDestroyView and leave mapView.onDestroy in onDestroy. onDestroyView always runs before onDestroy, so the final teardown still drops the updates. Removing them in onDestroy as well would only repeat the work. The null check on locationEngineCallback still protects the case where the style callback never ran, since map is only touched when that callback is set. getContext() should still be valid in onDestroyView because the fragment is attached. I also update the field's comment so it names onDestroyView.

The info window handler has a race of its own. The nearby task clears and refills mapData.list while holding the lock on that list. The click handler, though, checks mapData.list.isEmpty() before it takes the lock and only iterates inside it. A tap that lands while the task has cleared the list but not yet refilled it falls into the else branch and calls popBackStack, leaving the screen for no reason. To stop this, the click handler has to read the list under the lock for the whole decision: the single-POI title match, the emptiness check and the loop. Locking only the loop, as now, cannot prevent the wrong branch from being chosen.

Holding the lock while calling popBackStack or onInfoWindowClickEvent is acceptable here. The lock is only contended by the nearby task's clear and refill, and these calls run on the main thread without waiting on that task. Whether onInfoWindowClickEvent itself ever takes the list lock on another thread still deserves a look.

A test should destroy and recreate the fragment's view and then check that only one set of location updates remains registered. A second test should click an info window while the list is locked mid-refill and assert that the back stack is not popped.